After blocking a user, or after the GalteVio action succeeds, that user stays as the current item in the BrabeLix screen. The screen it leads to should show the next user instead. Otherwise people land back on someone they just blocked or acted on.

Today `BlockUserOk` only sends on `channelUnitEvent` and returns `empty()`, so the state does not change. `GalteVioOk` shares a branch with `OnError` and does the same thing. The unit event carries no payload, so collectors cannot tell which action raised it, and nothing removes the affected user from the state. `ActionDismiss` already moves past the current user, so the simplest fix is to reuse it. On `BlockUserOk` and `GalteVioOk` I reduce the state with `ActionDismiss` and then send the unit event. Doing the dismiss first means the page the event opens already sees the next user.

`OnError` must keep its current behaviour: send the event and change nothing, so it gets its own branch. Tests should check three things. After a block or GalteVio success, the state equals the dismissed state and one unit event is emitted. After an error, the state is unchanged.